Calculator fragments run their button press and equation-button animations through a helper class with an unreadable name, `b.s.z`, and its methods `a` and `b`. Readers can't tell what each call does. The helpers should have descriptive names, and every calculator fragment should use them the same way.

In this fragment the click handler chooses a target view and a listener, then calls `z.b(target, listener)`, so the action probably runs when the press animation ends. The setup code calls `z.a(equationButton, null)` right after assigning the answer unit adapter. Neither name says which one is the press effect and which is the equation-button animation. Other fragments mix the imported `z` with fully qualified `b.s.z` calls. I'll move the helpers into a `util.ViewEffects` class. `b` becomes `press` and `a` becomes `spin`, matching what they're used for.

This is a rename and relocation only. Arguments stay the same and so does each call site, including the null listener for the equation button. No behaviour should change. I still need to check that every other caller of `b.s.z` across the fragments moves over before removing the old class. Existing UI tests should keep passing: pressing a button still triggers its action after the animation.